The chat test checks that a reply reaches an open chat through the chat's own poll only after a push has already been delivered to it. So it does not show cleanly that polling alone brings replies in. The poll path should be proven on its own, before any push touches the chat.

Today the test sends "Great, talk soon" as a push, hands it to FirebaseMessaging.onMessageReceived while the app is in the foreground, and waits for it in chat.adapter.messages. Only then does it send "One more thing" with no push and wait up to 40 for the poll to pick it up. Because the push is handled first, whatever the push handling does to the open chat may shape what happens next, probably a refresh or a reset of the poll timing. That means the later check may not really be testing polling by itself, and if the poll were broken, something triggered by the push could mask it.

I'll move the polled reply to right after the "Yes, here!" check, with the same peer.send call and the same 40 wait, and keep the push step after it unchanged. The comments need rewording to match the new order. The test should still require both messages to show up in the adapter. The poll check now runs before any push reaches the chat, while the push check still comes before the controller is torn down.